In ChatFragment, the local photo click listener passed to the chat adapter is named with a typo ("onPhotoCLickLiatener"). This makes the code harder to read and search. It should be renamed to a correctly spelled name, and nothing should change in behavior.

When the fragment builds its message list, it creates an anonymous OnPhotoClickListener whose onClick calls showFullChatPhoto with the tapped ChatMessageModel. It then hands that listener to the new ChatItemAdapter along with mainActivity, the messages, the correspondent id and the correspondent name. The variable's name is misspelled, with a capital L in "CLick" and "Liatener" for "Listener". That is easy to mistype again, and anyone grepping for onPhotoClickListener will miss it.

The fix is a straight rename to onPhotoClickListener. It is a local variable, so only its declaration and its single use in the ChatItemAdapter constructor call need updating, and the adapter signature and the listener body stay as they are. I considered inlining the anonymous class into the constructor call, but keeping the named variable keeps the adapter call readable. No behavior changes, so a compile check is enough. Any existing test that taps a photo and expects the full-size view should still pass.